The table-loading step of the mapping wizard runs on a background thread. When loading is slow, it opens the "slow loading tables" option dialog from that thread. When an SQLException occurs, it opens the error dialog from that thread too. These UI calls happen without the session lock, so the dialogs may not appear reliably or may break the UI. Both dialogs need to be shown correctly from the background load.

In the loading task, the grid update and the finally-block cleanup of optionDialog already go through app.accessSynchronously, as the comment about the executor thread says. Two UI calls escape that rule. One is app.showOptionDialog, which offers skip or wait once the execution-time estimate is formatted. The other is app.showError in the SQLException catch. Both run directly on the executor thread without holding the session lock, and that is the bug.

The fix is to wrap each call in app.accessSynchronously, the same mechanism the surrounding code already uses. I won't restructure the task to return results to the UI thread. The option dialog's callback calls loadTables(true) when the second button is chosen, and it now runs from a dialog opened under the lock. Whether loadTables expects a specific thread probably needs a look. The exception is effectively final, so the lambda can capture e.getMessage(). The sibling panels with the same pattern get the same treatment. A test should check that both dialogs open while the session lock is held.